The phone confirmation screen's controller no longer builds. The shared helpers it calls have been reshaped: failure handling is now invoked on the notice channel, and the expire dialog takes different parameter names. The Material3 bottom-sheet APIs it relies on are also experimental and need an explicit opt-in. The controller should compile against these APIs again, with the same behaviour as before.

PhoneConfirmController still calls handleFailure as a free function, passing channel, failure and mapper. It calls ExpireDialog with mapper and onConfirm. It also uses rememberModalBottomSheetState without opting into ExperimentalMaterial3Api. The shared helpers have probably moved to an extension-on-channel form with a resourceMapper parameter, and the dialog's callback is now named onRestart. PhoneEnterController needs the same kind of rework, which points to a shared API change rather than anything specific to this screen.

I'll mark the composable with @OptIn(ExperimentalMaterial3Api::class) and not propagate the experimental marker. Propagating would push the annotation onto every caller for no benefit. The handleFailure call becomes noticeChannel.handleFailure(failure = ..., resourceMapper = ...). I keep the trailing lambda so failures the helper doesn't turn into a notice still open the wait-confirmation sheet. ExpireDialog gets resourceMapper and onRestart, and onRestart still dispatches Action.RestartProcess. No logic changes. A compile check plus a test that a ShowFailure effect reaches the notice channel, and that restart from the dialog sends RestartProcess, would cover it.